The cascading-spinner selection listener is hard to follow. Its two fields are called `node` and `item`, and the constructor parameters are `nodeField` and `itemField`. None of these names says which field is the spinner the user just changed and which is the dependent spinner that gets new options. Anyone reading or changing the refill logic has to trace how the fields are used to find out. The names should say what each field does. Behaviour should stay exactly the same.

In `SpinnerSelectListener`, `item` is the spinner whose selection fired the event. Its `options.get(position)` supplies `cataValue`, and its `getSelectedItemPosition()` is checked against `position` before anything is applied. `node` is the spinner that follows it. Its `entry.catalogId` is sent with the request, its `view` is cast to `Spinner` to receive the new adapter, and its `options` list is cleared and refilled. Nothing in the names `node` and `item` shows this split, and it is easy to swap them. I'll rename them `changedField` and `nextField` everywhere they appear: the field declarations, the constructor parameters and assignments, the request setup, the `instanceof Spinner` branch, and the posted lambda that guards on the current selection.

This is a rename only. Control flow, the stale-answer check against `position`, the options swap and `setAdapter` all keep the same logic. The constructor keeps its parameter order: the dependent field comes first and the changed field second. Existing callers therefore still compile and still pass the same arguments in the same slots. The callers are probably worth a look to confirm their argument order matches the new names, because a caller that was already swapped would now read clearly wrong. Both fields are private, so no other class reads them directly. `ToastMessageTask` reads only `listener.view`, which keeps its name.

Since behaviour doesn't change, a test would pin down the existing contract. Selecting a position on the changed spinner should request with the next field's `catalogId` and the chosen option's value, and then refill the next spinner's options and adapter. An answer that arrives after the selection has moved on should be dropped.